The peer media screen (photos, audio, docs and links tabs) no longer compiles against the current AndroidX libraries. It calls LiveData, RecyclerView and LinearLayoutManager through short one-letter names and a one-letter type that the libraries do not provide, and it points the photo adapter at a holder class in the wrong place. The other RecyclerView call sites in the picker tabs and the sticker suggestion adapter have the same problem. I want these screens to build and behave as they do now: paging on scroll, observing loaded items, and opening the photo preview from the grid.

Each tab of the fragment keeps a view model with three holders: the item list, a paging cursor called query, and a hasMore flag. All three are typed as `q` and used through `a()` to read and `a(value)` to write, and the item list through `a(owner, observer)` to subscribe. The scroll listeners are attached with `recyclerView.a(...)`. They ask the layout manager `p()` for the last visible position, and the photo preview asks `c(position)` for a view. I can't tell from these names what they mean, and the library doesn't expose them. The code reads like LiveData and RecyclerView code, but it can't compile that way.

So I'm mapping each call onto the public API by what it does. `q` is a LiveData that can be written, which is `MutableLiveData`. The two-argument `a` that takes `this` and a method reference is `observe`. The no-argument `a()` is `getValue`. On RecyclerView, `a(OnScrollListener)` is `addOnScrollListener`. The paging check compares against the item count minus a margin, which only makes sense for `findLastVisibleItemPosition`. The preview lookup returns a View or null for a position, which is `findViewByPosition`. The photo adapter's holder type also needs fixing, because `PhotoGrid.PhotoHolder` isn't where that holder lives. I'll reference it through `unnamed.PhotosFragment.PhotoHolder` in the adapter's type, `onCreateViewHolder`, `onBindViewHolder` and the javadoc link.

The one-argument write is the real decision: `setValue` or `postValue`. The writes happen inside `ApiCallback.onSuccess`. The existing comment says UI work is posted to the main handler instead of being done in the callback, and the tabs call `postShowContent` or post `showContent` through `getMainHandler()`. So the callback probably isn't on the main thread, and `setValue` would throw there. For that reason I'm using `postValue` throughout `reset`, `addPhotos`/`addAudios`/`addDocs`/`addLinks`, and the query and hasMore updates.

That choice needs care, because `postValue` is deferred. `reset()` posts a fresh empty list, and the add method then calls `getValue()` right away. Until the main thread runs, that call may still return the previous list, not the empty one. The constructor also calls `reset()`, so immediately after construction `getValue()` may return null. A first page that arrives before the main loop runs could then hit a null list in `addPhotos`. I'll check the callback thread in `ApiCallback` and look closely at these sequences before I settle on this.

The same renames apply outside this file. `GiftsTab` and `FilePickerTab` use `recyclerView.a`, `layoutManager.p()` and `recyclerView.b(0)`, and those become `addOnScrollListener`, `findLastVisibleItemPosition` and `scrollToPosition(0)`. `SuggestionAdapter` calls `onStickerClick` on the listener, but the listener method is `onStickerSent`. The paging thresholds stay as they are: three from the end for photos, last item for the others, and an exact match for gifts. The hasMore rule also stays: only an empty page turns it off.

A test should cover loading a first page with a null cursor. The list should then hold exactly that page, and the stored cursor should be the returned `nextFrom`. Scrolling near the end should request the next page only while hasMore is true and nothing is loading. An empty page should set hasMore to false. It should also check that a docs page with non-Document attachments keeps only the documents. Tapping a photo should give the preview a rect when the view is laid out and null when it isn't. The test should run the callback off the main thread and drain the main looper before asserting.